The screen tests for harvest, crushing, blending and batches each carry their own private copies of the same two helpers: one builds an Intent that carries a single long id extra, and one runs a database read or write off the main thread. Every copy also starts a fresh single-thread executor on each database call and never shuts it down. The tests should share one definition of these steps, beside the other shared test steps, so the copies cannot drift apart and each test class keeps only what is specific to its screen.

Today HarvestTest, and likewise CrushingTest, BlendTest and BatchTest, ends with a private intent(Class, String, long) that wraps RuntimeEnvironment.getApplication() in an Intent with one long extra. Each also has a private inDb(Function<WineFlowDatabase, T>) that takes the database from WineFlowApp and submits the work to Executors.newSingleThreadExecutor(). It blocks on get() and turns any exception into an AssertionError. Room forbids database access on the main thread, which is why the work goes to another thread. But a new executor is created on every call and never closed, so threads pile up over a test run. LogisticsSteps also keeps its own static single-thread executor for its reads.

TestSupport already holds the shared waiting and view-driving steps and is star-imported in these tests, so it is the natural home. I give it one static single-thread executor, with public inDb and intent methods, and delete the private copies. One long-lived worker keeps the Room off-main-thread guarantee without leaking a thread per call. Because it is single-threaded, calls still run one at a time in submission order. LogisticsSteps' own executor and its related imports go away too. Its removed body should be checked to make sure its callers now reach the shared helper.

In HarvestTest the imports of WineFlowApp, WineFlowDatabase, RuntimeEnvironment, Executors and Function become unused and go. I add explicit static imports for TestSupport.inDb and intent next to the existing wildcard. This makes clear which helpers now come from TestSupport. The test bodies stay as they are. Passing these tests after the move is the main check, in particular any that insert rows and then read them back through inDb.